Reporting a lesson from the comment screen ends up filed as a report on a comment. Whatever kind of target the caller asks for, the accusation request always carries the comment id type. Lesson reports therefore reach the wrong queue. A second problem is that a comment or report made only of spaces gets past the empty-content check and is sent as an empty string. The wanted outcome is that reports carry the target type the caller passed, defaulting to a comment when none is given, and that whitespace-only input is treated as empty.

The screen already reads kAccuType into mAccuType with a default of 0, but the accusation request never uses it. It hard-codes accuIdType as "2" next to accuId, which holds mCommentId. So a caller that passes AccuType_Lesson still files a comment report. The fix is to send mAccuType as accuIdType. The existing report buttons probably open the screen without the extra, and they mean a comment. So the default has to change from 0 to AccuType_Comment, or those callers would start sending 0. I am assuming AccuType_Comment equals 2 and AccuType_Lesson equals 1, which matches the "1" used for lesson-level commentIdType. That assumption should be checked against the constants.

onCommit checks the untrimmed text for emptiness, and the text is trimmed only when it goes into params. Whitespace-only input therefore passes the check and goes out as "". Trimming once in onCommit makes the check match what is sent and shows the no-content dialog instead. I keep the later content.trim() in both request builders. It is harmless, and the comments there should be updated to say the text was already checked trimmed.

A test should open the screen with Type_Accusation, AccuType_Lesson, and comment and lesson ids of 9. It should set some text, tap commit, wait for the screen to finish, and assert that the stored accusation has accuId 9 and accuIdType "1". Tests for the default comment path and for whitespace-only input would be worth adding too.